Many tests start with a call that builds a throwaway identifier "x" and discards it, only to make sure the mod has loaded first. Readers cannot tell why it is there. Tests should instead state plainly that they need the mod loaded before they run.

Right now each test, and helpers such as player(), hungryPlayer(), place() and villager(), begins with Loaded.id("x"). The result is thrown away, so the call probably exists only because touching Loaded triggers loading the mod and filling its registries and holders. That works, but it reads like a leftover, and it depends on an unrelated identifier helper keeping that side effect. I want a named entry point, Loaded.mod(), that says what the tests actually need. I will swap it in everywhere they use the id trick. I prefer this to a class-level setup hook or an extension because each call stays next to the code that depends on it, and helpers used from several tests keep working unchanged.

The new call runs many times, once per test and again inside helpers, so it must be idempotent. A second call must not register anything twice. LoadTest already checks, for example, that the entity registry holds exactly "fruitvillager". That check would catch double registration if it runs after other tests have loaded the mod. The Loaded helper itself needs the new method, and the files not yet updated still need a look for the same pattern.